The Universal Image Loader wrapper is named ImageLoader2, which says nothing about what it is and reads like a sequel to ImageLoader3, a different loader. It should carry a name that identifies it as the Universal Image Loader wrapper. All callers should use that name, and behaviour should stay the same.

The wrapper class is a thin holder around UIL's ImageLoader. Its getInstance() lazily initialises UIL with ImageLoaderConfiguration.createDefault when the app has not configured it, and it has shared DISPLAY_OPTIONS that cache in memory and on disk. Code such as the settings screens uses both this class and ImageLoader3. They sum the two disk cache sizes and clear both caches, so a numbered name makes it easy to mix up which loader is which. Renaming the class to UniversalImageLoader fixes the confusion with no change in behaviour. I rename rather than merge the two loaders because they keep separate caches and the callers deliberately treat them as two.

The rename has to reach every caller. In this file that means the import and the loadImage call in QRCodeImpl. It also means ActivityTracker's clearMemoryCache, both settings screens, and JobItemDelegate's display call. The synchronized lock moves to the new class literal. That is harmless because the lock is only used inside getInstance. There is no new logic to test. A clean compile is the real check, and I should grep for any leftover ImageLoader2 references, including in non-Java files.